The test helper `startAds` returns a container that belongs to a built activity but never sits in that activity's view tree. Ads that show through the container's activity, or that need their container attached, cannot be exercised properly in tests. Tests also have no simple way to run posted main-looper work before they assert.

Today `startAds` sets `AdViewFactory.app`, initialises `AdConfigManager` with the given scripts, and wraps a freshly set-up `BaseActivity` in a new `FrameLayout`. Nothing attaches that layout to the activity, so it is detached. The new reward video loader reaches its activity through `container?.context`, and that part works already. But code paths that care whether the container is attached probably behave differently from production. Exposure tracking via `AdExposureTracker.attach` and banner rendering into `container` are likely examples. I keep the activity in a local and call `setContentView` on the frame before returning it. The helper's signature stays the same, so existing tests do not change.

SDK callbacks and listeners often post to the main looper. Under Robolectric's paused looper, that work sits in the queue until something idles the looper. So I add an `idle()` helper that idles the main looper's shadow, and tests can call it before checking callbacks. Tests should pin down that the container's parent is the activity's content view. They should also check that a reward ad's show hits the container's activity, and that callbacks posted to the main thread have run once `idle()` returns.